The location message bubble no longer lines up with the rest of the chat UI after recent renames elsewhere in the project. The config flag that decides bubble styling, the DeviceInfo call that tracks whether a menu is open, and the delete menu item id have all changed name. The location view still refers to the old names. It should work the same way against the new ones, so it builds and the delete action still fires.

This view holder still uses three identifiers that other parts of the project have renamed. When it binds the map container, it uses `config.isCustomBackground()` to decide whether to apply `DrawableRes2.bubbleBackground` and tint it with `config.bubbleColor`. Around the context menu it calls `DeviceInfo.setContextMenuOpen(true)` before `showContextMenu`, and `setContextMenuOpen(false)` in the dismiss path when the chat isn't locked. In `onMenuItemClick` it compares against `IdRes.deleteMenuItem` and then calls `host.confirmDelete`. The config getter is probably now `isBubbleShapeEnabled()`, the DeviceInfo setter `setMenuOpen`, and the menu id `msx_menu_message_action_retry_delete`. Until the references follow, the class won't compile.

I'm keeping this to a straight rename. The same bubble gradient, the same open/close tracking of the menu, the same confirm-delete flow. I still need to check that `isBubbleShapeEnabled` means what the old flag meant; if it's narrower, the tinted map background might stop showing in some setups. The new id name mentions "retry", so I also want to confirm it is the delete item that `showContextMenu` actually inflates for this holder. Otherwise `onMenuItemClick` would fall through and delete would do nothing. The other message holders probably need the same renames. A test should check that tapping delete on a location message still opens the confirm dialog, and that the menu-open state gets cleared after dismiss.